The RxJava chains that start the CynoVel migration and poll its status call scheduling and subscription methods through short, unclear names (W, I, T) and an unclear main-thread scheduler source. They should use the standard RxJava 3 API names and the standard Android main-thread scheduler, so the code reads plainly and matches the rest of the codebase.

Right now CynoVelFetcher builds two chains, one on CynoVelLauncher.migrateToPic and one on CynoVelStatus.query. Each calls W(Schedulers.b()), then I(ow.c.d()), then T(...) with a NoOpConsumer. Going by the existing comment, the work runs on a background scheduler, results come back on another one, and the status is polled every 2000 ms with no retry limit. The single-letter names give no hint of intent. Other files are moving to the standard RxJava 3 names and dropping their old scheduler imports, so this file should follow the same pattern. I'll map W to subscribeOn, I to observeOn, T to subscribe, Schedulers.b() to Schedulers.io(), and ow.c.d() to AndroidSchedulers.mainThread() from rxjava3-android.

Those mappings are inferred from the comment and the matching edits elsewhere, so the threading should not change. The callbacks should still run on the main thread, and the accept overrides and the polling logic stay untouched. I'll fully qualify AndroidSchedulers inline, as RetryCounter and BizLogPoint do, rather than add an import. The rxjava3-android dependency and the return types of migrateToPic and query still need checking to confirm subscribe accepts these consumers. A test should confirm that the consumer runs on the main looper and that an unfinished status still triggers another poll.